When copying a ringtone to storage fails, the app stays silent: the error is only printed and the caller carries on as if the file were in place. The copy failure should reach the user as a visible message, instead of the tone setting going ahead on a file that is missing.

Right now downloadRingtone makes BASE_PATH and copies the raw resource for pos in 1 KB chunks, skipping files that already exist. It catches every Exception, prints the stack trace and returns normally. The caller cannot tell a good copy from a failed one, so setAsRingtone probably goes on to register or use a file that is not there. The cause is that the catch swallows the error.

I want the failure to reach setAsRingtone, so it can toast the user and stop. I keep the printStackTrace for the log, rethrow from the same catch, and declare throws IOException. Precise rethrow allows that, because the try body only throws IOException as a checked exception; unchecked ones propagate too. I chose rethrowing over a boolean return so the exception's detail stays with the caller. Each caller of downloadRingtone now has to handle IOException. setAsRingtone needs a look to make sure it catches it, toasts, and skips setting the tone. A test should make the copy fail, for example with storage that cannot be written. It should then check that a toast appears and that no ringtone is set.